The shared composable lambda fields (lambda1 through lambda29) build their blocks by calling the ComposableBlock constructor directly. Other Kotlin files create their composable lambdas through a separate factory name, so this file reads differently from the rest and has to change whenever that construction is touched. These fields should be created through that same factory. Nothing else may change: each field keeps its key, its tracked flag, its content object and its ComposableBlock type, because Java callers read these @JvmField fields directly.

Right now each of the twenty-nine @JvmField vals calls the ComposableBlock constructor. Each call passes an integer key, false for tracked, and a content object: a SingletonContentLambdas, SingletonLabelLambdas, SingletonIconLambdas, SingletonTextLambdas, SingletonRowLambdas or SingletonItemLambdas built from a byte tag. The fields are plain vals with inferred types, so they are typed ComposableBlock. Nothing is broken at runtime. The problem is consistency: this file builds its lambdas differently from the Kotlin files that go through a factory named ComposableLambda, and I want every composable lambda in the project to come from one entry point.

I'll add a small top-level function, ComposableLambda(key, tracked, block), that returns ComposableBlock(key, tracked, block), and switch every field here to call it. Because the function returns ComposableBlock, the inferred type of each field stays the same. So the @JvmField signatures that Java code sees don't move, and no call site that reads lambda1 or lambda29 needs to change. The function adds no behaviour of its own. It only gives construction one name that I can change later in a single place.

I considered a typealias ComposableLambda = ComposableBlock, which would also make ComposableLambda(...) compile. But it would tie the two names together as one type, and the next step might be a different return type or a cached instance. A function keeps that freedom while still returning the same class. Leaving the direct constructor calls in place would keep this file as the odd one out. A wider rewrite, such as collapsing the fields into a table keyed by tag, is also possible, but it would change field names that other code probably depends on, so I'm not doing it.

The edge cases are about keeping the values exactly as they are. Several keys are negative, for example -1265041485, -2146793891 and -50958340, and must be copied unchanged. The byte tags are not in order: lambda8 uses SingletonIconLambdas(21) while lambda12 uses 19, and lambda25 and lambda26 use text tags 7 and 8 after lambda24's 16. That order looks odd but is probably intentional, so I'll keep each tag with its current field. Tracked stays false everywhere. defaultEntries, further down, doesn't use the constructor and stays as it is.

The same alignment runs through other files. The restart scopes returned by endRestartGroup now get their recomposition callback through updateBlock instead of assigning block directly, in FeatureCard, ElevatedActionButton, ElevatedActionButtonLayout, FeatureGrid, PageSelector, the switch preference composables, and the composables inside ReaderUtils. Files I'm not touching here may still construct ComposableBlock directly or write scope.block, and they need a check. That check matters most if block ever stops being directly writable.

A test should confirm that each lambdaN is still a ComposableBlock and carries the same key, tracked flag and content object as before. For the content, that means the same Singleton*Lambdas class with the same byte tag. A second check should confirm that ComposableLambda returns a ComposableBlock whose key, tracked and block fields are exactly what it was given. Then a quiet change to the factory can't shift recomposition keys, which would make the runtime treat unchanged content as new groups.